The multiple-answers survey model no longer lines up with the builder interface and base model it implements, so the survey screens cannot build cleanly. The chainable setters callers use on this model should be `surveyCallbacks(...)`, `hygieneQuestion(...)` and `setIdFromNumbers(...)`, matching the naming now used by the other survey models. Its equality, hash and debug text should read the dimmed flag through the accessor the base class actually exposes. Rows must keep diffing and rebinding exactly as before, with the same ids from the same numbers.

Today `SurveyMultipleAnswersTypeEpoxy_` overrides builder methods named `callbacks(...)`, `question(...)` and `ids(Number...)`, and `id(Number[])` forwards to `ids`. Its `equals`, `hashCode` and `toString` read the dimmed state through `isEnabled()`. `dimmedScreenState(boolean)` stores the value with `super.setEnabled`, so the enabled field is what these three methods compare and print. The `callbacks`, `question` and `dimmedScreenState` setters call `onMutation()` before writing to the superclass and return `this`.

The builder contract and the base model have moved on. The sibling models now read the flag through `getEnabled()`, and the duration builder interface has dropped the `set` prefix on its setters and exposes `setIdFromNumbers(Number...)` in place of a plain `id`. The `isEnabled()` calls here probably no longer resolve against the base class, and `@Override` on `callbacks`, `question` and `ids` probably no longer matches anything in the builder interface for this model. The builder interface needs a look to confirm the exact names, but `surveyCallbacks`, `hygieneQuestion` and `setIdFromNumbers` are the names I am aligning to.

I am renaming the methods in place rather than keeping the old names as extra delegating overloads. Annotated overrides that no longer override anything would fail to compile. Keeping both spellings would also leave two ways to set the same field, and that is a likely source of drift. The bodies stay the same: `onMutation()` first, then `super.setCallbacks` or `super.setQuestion`, then `return this`. `id(Number[])` keeps its public shape and forwards to `setIdFromNumbers`, which still hands the numbers to `super.id(ids)`. The same numbers in the same order must still give the same id, so existing rows keep their identity across the rename. The explanatory comments that mention `isEnabled()` should now say `getEnabled()` so they stay accurate.

The `toString` labels (`surveyQuestion=`, `surveyCallbacks=`, `dimmedScreenState=`) stay unchanged. The setter is now called `hygieneQuestion`, but the printed label is still `surveyQuestion`. Callbacks still count in `equals` only by presence, through a null check, and in `hashCode` as 1 or 0. Passing a fresh callbacks object on each build therefore still does not force a rebind. Every call site in the controllers that builds these models with `callbacks(...)`, `question(...)` or `ids(...)` has to move to the new names. The sibling generated models for multiple choice, rating and duration are being brought to the same accessors alongside this one. Any other survey model types still need a look.

A test should build two models that differ only in `dimmedScreenState` and check that `equals` is false and the hash codes differ. It should also check that two models with equal questions, design type and dim state, but different callback instances, are equal. It should confirm that `id(new Number[]{...})` and `setIdFromNumbers(...)` with the same numbers produce the same id. Finally, it should check that calling `hygieneQuestion` or `surveyCallbacks` after the model is added to a controller still trips `onMutation()`.